The wishlist screen shows stale or duplicated products when filters change or are reset. Reloading from page 1 appends to the old list, and an empty result leaves the previous products on screen with no empty state. The list should always match the current filters, and active filters should clear on reset.

When a FilteredResult.Success arrives, the current code always concatenates the new items onto _uiState.value.products, even when the request is for page 1. So a fresh load after a filter change or reset shows the old items followed by the new ones. A FilteredResult.Empty falls into the else branch and does nothing. The old products stay, loadingWishlist is never cleared, and no empty state is shown. Resetting filters clears SELECTED_FILTERS in savedStateHandle but leaves activeFilters in the UI state, so the UI probably still shows them as applied.

I'll make page 1 replace the list and later pages append, since page is already the signal for a fresh load. Clearing products separately before each load would need changes at every caller. For Empty, I'll clear products, set loadingWishlist to false, and call showCorrectEmptyState. I'll also reset activeFilters next to the savedStateHandle reset. Tests should cover: a page 1 load replaces the list, page 2 appends, Empty gives an empty list with loading off, and a reset empties activeFilters.